The screens that open the media picker call into the picker library through single-letter names: classes l, o and p, and methods like t(), s(), d(), c() and b(). Nobody can tell from the call site that t() asks for video or that d() means something was picked. This makes the picker flows hard to read and easy to break. Callers should use the library's descriptive API for parameters and results, with no change in behaviour: pick a video, keep the request code, and open the filter screen with the first picked path.

Right now AddFilterActivity holds an ActivityResultLauncher<o>. In onItemClick it builds an o, calls t() and s(position + 1), and launches it. onPickerResult takes a p. It checks d(), then casts the first element of c() to l, reads l() from it, and passes that along with b() to FilterActivity.Launcher.startWithFilter. The logic is fine. The trouble is that every name is opaque, and the cast to l suggests the list type is not known at the call site. I'm matching these to the library's named types. o is PickerMediaParameter, with video() and requestCode(). p is PickerMediaResult, with isPicked(), getResultData() and getRequestCode(). l's accessor becomes getPath() on the result element. The import of l goes away because the cast is no longer needed, which probably means getResultData() is typed.

I'm keeping the behaviour as it is. A cancelled pick still opens nothing. Only the first picked item is used. The request code is still position + 1, so tapping the first cell still passes 1. I'm not adding a guard for an empty result list. If isPicked() can be true with an empty list, that was already an issue before this change, and it is worth a separate look.

Tab3Fragment uses the same picker with the same short names, so it moves over together, including its chained launch call. Any other picker callers need a check too. A test should check three things. A video pick from the first cell reaches startWithFilter with request code 1 and the first path. A cancelled pick starts nothing. The fragment's switch still routes by request code.